OpenUrlReference, which wraps the registration navigator's openUrl, imports runtime classes from an unclear package `i` and calls an opaque `Intrinsics.b`. It should build against the standard Kotlin runtime packages and use readable null-check names, matching the other registration and webview classes.

OpenUrlReference extends FunctionReference and implements Function1. Its invoke(String url) checks the argument with Intrinsics.b(url, "p1") and then casts the receiver to SCRegistrationNavigator to call openUrl. Unit, KDeclarationContainer, Function1, FunctionReference, Intrinsics and Reflection all come from packages such as `i`, `i.a0`, `i.x.c` and `i.x.d`, whose meaning is unclear. Classes like SCAbstractRegistrationActivity, SCWebView and SCLoginTypeProvider are moving to kotlin, kotlin.reflect, kotlin.jvm.functions and kotlin.jvm.internal, so this file has to follow. If it kept the old names, it would probably stop matching the runtime the rest of the module uses.

I map each import to its kotlin.* equivalent and replace Intrinsics.b with checkParameterIsNotNull, keeping the "p1" label. A null url still throws before openUrl runs. A test should show that a null argument is rejected and that a non-null url reaches the navigator's openUrl. Any remaining `i.` references elsewhere, such as the inline Function0 in SCLoginTypeProvider, still need a look.